The test comments in this suite still tag each scenario with a journey code such as J2, J3, J4 or J20. The codes mean nothing to someone reading the tests on their own, and they probably point to a numbering kept elsewhere that can drift. The class doc, the inline comments and the helper's doc in the launcher start tests should describe behaviour in plain words, and so should the comments in the editor, paywall, ad and cropper tests.

StartJobsTest's class doc opens with "J2, J3 and J4 from the launcher" and closes its support clause with "(an e-mail, J20)". An inline comment before the free user's "Send email" click ends with "(J20)". The doc on sendSupportEmail begins "J20:". Each sentence already says what the code does without the tag: the onboarding for a fresh install, the home screen for a returning user, the picked photo going to EvriRixActivity, and Send email opening PaywallActivity for a free user. So I only take out the codes and keep the rest of each sentence. The class doc needs a real subject where the codes stood, so it becomes "The launcher's starts". The other comments just lose the parenthetical or the leading label.

The same tags sit in the docs of FaceSheetTest (J7, J8), ConsentAndAdLoadTest and EditorAdsTest (J19), PaywallActivityTest (J18) and CropAreaTest (J9). They get the same treatment so no test file keeps the numbering. EditorAdsTest's doc starts with "J19 in the editor:", so it needs rewording to read "In the editor, …". I also need to search the remaining test sources for any stray "J" plus digit references. I change only comments: no assertion, resource id or click path moves. The existing tests should behave exactly as before, and no new test is needed.